In EntityManagerFactoryReloader, the local variable that holds the entity manager being recreated is called `oldEntityManage`, with the trailing "r" missing. It is used in the log message, the reset call and the re-registration. The misspelling makes the reload path harder to read and to search. Rename the variable to the correct spelling and leave the behaviour exactly as it is.

After a reload, the method reads the current ThreadLocal value from `recreatingEntityManager.get()` into a local named `oldEntityManage`. If it is null, the result counts as a fresh creation. A new EntityManagerReloader is registered around the result and stored in `confToEntityManager`. Otherwise the existing JrEntityManager is reset to the new result with `jrReset`, wrapped in a new EntityManagerReloader and put back into the map under `lastConf`. The logic is fine; only the spelling of the name is wrong.

I will rename it to `oldEntityManager` in the declaration, the null check, the "Recreating EntityManager" log line, the `jrReset` call, the reloader constructor and the map put. The variable is local to this method, so nothing outside it needs to change. I will not touch log text, control flow or casts. Any existing tests of the recreation path should pass unchanged. No new test is needed beyond checking that the recreation branch still resets and re-registers the same instance.